The helper built from a SessionBootstrap and a UserSessionManager is now called BootstrapActivityHelper, but its generated factory still declares, returns and constructs BootstrapSessionHelper. Its documentation does the same. The factory should hand out BootstrapActivityHelper so the injection graph compiles and the names match everywhere. It should otherwise behave exactly as it does now.

SessionStateFactory implements Factory<BootstrapSessionHelper>. Its get() calls provide(), which calls the static newInstance. newInstance resolves the SessionBootstrap provider and then the UserSessionManager provider, and builds a fresh helper from them on every call. The helper type is probably being renamed to BootstrapActivityHelper across the project. The same clean-up is happening elsewhere: PremiumCatalogHelperFactory now produces CatalogHelper, and SessionStoreFactory and the Gson factory now refer to com.google.gson.Gson and dagger.internal types. Once the rename lands, this factory no longer compiles unless it follows.

Java has no type alias, and keeping a stub class under the old name would leave two names for one thing. So I change the Factory type argument, the return types of get(), provide() and newInstance, the constructor call and the javadoc links. I keep the factory's own name, SessionStateFactory, and its create() signature, because callers probably reference them and renaming those would widen the change. The fields, the constructor argument order and the left-to-right provider resolution stay the same. Any module or component code that names BootstrapSessionHelper still needs a look. A test should pin down three things: get() returns a BootstrapActivityHelper, each call yields a new instance, and each provider is resolved once per call, with the bootstrap resolved before the session store.